The screen entry points that the route entries call accept only callbacks typed as returning Unit. Callers whose callbacks return a value, such as Java-side or generic lambdas, cannot hand them over without wrapping them first. The login and change-password entry points should accept any no-argument callback, whatever it returns. The other account screens should accept the same callbacks.

Right now login and changePassword declare their callbacks as () -> Unit and pass them straight to LoginScreen and ChangePasswordScreen. A caller whose lambda returns something other than Unit does not match that type. This probably includes a Function0 built outside Kotlin, whose return is an object. I can't change LoginScreen's own signature without touching every Compose caller. So I widen only these wrapper parameters to () -> Any?, and at the call I adapt each one with a small lambda that invokes it and drops the result. A cast would not adapt anything, because the inner screen still expects Unit. The modifier, view model and showBack arguments stay nullable and are passed through as they are.

The same widening has to happen in the other screen entry points: PersonalInfoScreen, AppPreferencesScreen, ResetPasswordScreen and LicenseScreen. The content slot in SurfaceHelper needs it too. A test should pass a callback that returns a non-Unit value and check that it is invoked exactly once, for example on back.